In the HINT branch of GetDotToDotDetailUiStateUseCase, the local names are misleading. The list pulled from coordinatesFlow is called "dotToDot", and single coordinates are called "currentDotToDot" and "updatedDotToDot". The names should say what the values are, so the hint logic reads plainly for whoever maintains it. Behavior should not change.

The hint handler reads coordinatesFlow.value and finds the first entry that is not completed. If one exists, it centers at centerZoomScale, copies that entry with completed set to true, and passes it to contentRepository.upsertCoordinate. The logic is fine, but the names are not. The whole coordinate list is called dotToDot, as if it were the drawing itself. Single coordinates are called currentDotToDot and updatedDotToDot, so a reader could think a whole drawing gets upserted, when it is one coordinate. I will rename them to coordinates, nextCoordinate and completedCoordinate. These match the upsertCoordinate call and the comment about the dot being completed.

This is only a rename inside the launch block, and the names are local, so nothing else in the file or project needs to change. The edge case stays as it is: when every coordinate is already completed, nothing happens. Existing hint tests should pass unchanged. A test, if one is added, should check that only the first incomplete coordinate is upserted with completed set to true.